For premium users the ad row in the station list stays blank but still takes up space, and each bind of it still sends an ad request. The row should take no room and request nothing. This matters because premium users pay to get rid of ads.

Today the adapters' bind code sends a fresh ad request on every bind of the ad row, premium or not. For premium users it then sets the ad view to INVISIBLE, and INVISIBLE still reserves the view's layout space. So a premium user sees an empty gap in the list, and ad requests go out for someone who paid not to get ads. The fix in MusicAdapter and SongAdapter is the same: only call the ad view's request method when MainActivity.isPremiumUser is false, and use GONE rather than INVISIBLE for premium users so the row collapses. A simpler option is to drop the ad row from the adapter's item list, but that would shift positions and the checks based on l(position), so changing visibility is less risky.

The premium test currently looks up R.id.adView on the activity, and that lookup can now be unclear because the list also holds a view with that id. The banner below the tabs keeps its INVISIBLE behaviour, so I reach it as the last child of the tab layout's parent. The test should also pin the list's ad view, found through viewPager: it has no children, meaning no ad was loaded, and its parent row has zero height.